After a feature-state dialog opened from the hub is dismissed, the account balances on the hub stay stale. Returning from a menu screen does refresh them. The balances should also refresh when the session is back in use on the hub after that dialog closes (request 908).

FenleToViewModel owns accountBalancesUpdates, and something starts it to refresh balances when the user comes back from a menu screen. Dismissing a feature-state dialog that the hub's view logic opened is a different return path, and nothing triggers that refresh. Although the view model does not yet use EventBus-style wiring, the simplest route is to react to a SessionResumedEvent. I add an @Subscribe handler, onSessionResumed, that calls accountBalancesUpdates.start(). This keeps the view model unaware of the dialog itself. The alternative is to pass a callback from the dialog into the view model, which would couple the two.

Elsewhere, the dialog dismissal has to post SessionResumedEvent. The hub also has to register this model on the bus while it is resumed and unregister it afterwards, because events posted while it is unregistered are missed. I still need to check whether start() is safe to call again while an update is already running. A test should post the event while the model is registered and verify that accountBalancesUpdates.start() is invoked.